The post-detail test for a user whose phone is already bound still walks through the "bind your phone" prompt. It also binds the poster's own number, so it cannot tell the viewer's number from the poster's. Split the two cases: bound users see the poster's phone directly, and unbound users get prompted first.

The app job test opens a post, checks the price, and then expects the "您的账号未绑定手机，绑定手机号即可联系房东。" message. It clicks right_btn and binds 13800000003 through the SMS code flow. Only then does it check header_phone and call_number. That number is the poster's own, so the assertions cannot show which phone is displayed. This user is probably already bound by this point in the scenario, so the prompt should not be part of her path. Her test should go straight from the post to header_phone showing 13800000003, then to call_button and right_btn producing a started activity with "tel:13800000003".

I am dropping the call_number check because the tel: URI on the started intent already pins the dialled number. The prompt-and-bind flow belongs in the account test. There liuyang88 has just logged in without a phone, so I open PostDetailActivity for post 9100602 and expect the same message. She binds a distinct number, 13900000001, and the test then asserts that header_phone shows the poster's 13800000003 rather than her own.